The row-building code in the Adapt1 adapter's getView declares the inflater and row layout as null placeholders, then assigns them a few lines later. This makes a short method harder to read. Declare each where it is assigned, with no change in behavior.

Right now getView sets `inflater` and `v` to null and only then assigns them: the `LayoutInflater` comes from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the `RelativeLayout` comes from inflating `R.layout.adapter_image_view` with a null parent. Neither variable is read before it is assigned, so the null starts do nothing except add noise and widen each variable's scope for no reason. I'll fold each declaration into its assignment. The calls, their order, the casts and the later `findViewById(R.id.img_view)` lookup stay the same.

The existing comment points out that a fresh row is inflated on every call and the recycled `arg1` is ignored. That is a separate concern, and this tidy-up leaves it alone, so the comment should stay where it is. The method's output doesn't change, so no new test is needed. A build, plus a check that the list still shows its images, is enough.